The provider bridge does not hold together. The connection class compares its state against `BlurHost` constants, while the state holder it wraps (`AlbumLoader`) uses the `ConnectionState` enum. The listener that re-registers after the central Lyricon service restarts cannot reach the connection's state from outside. The theme-colour hook is also wired through a separate `ThemeColors` object. I want the provider to register with SystemUI's central service, report connected, lost and reconnected correctly, and re-register after the central side restarts. This should be covered by a Robolectric test so it stays working.

Today `ProviderConnection` keeps `connectState`, `info` and `flushPendingState` private. It builds its coroutine scope from `JobFactory.create()`, and it registers its replay hook through `ThemeColors.addConfiguredListener(connectState)`. `ensureConnected` and the 4000 ms timeout check compare `connectState.state` against `BlurHost.CONNECTING` and `BlurHost.CONNECTED`, and the timeout sets it to `BlurHost.DISCONNECTED`. The `AlbumLoader` state field is typed as `ConnectionState`, which has exactly those values plus `DISCONNECTED_REMOTE`. So these comparisons use the wrong type and need to switch to `ConnectionState` throughout. That keeps the early return in `ensureConnected` and the timeout's fallback to `DISCONNECTED` working on the same values the death recipient uses.

The restart path is the other gap. `CentralRestartListener` needs to read the connection's state to see whether it is `DISCONNECTED_REMOTE` before calling `ensureConnected`, and it implements the boot listener from `BootBroadcastHub`, the hub this class already subscribes to. For it to read the state, `connectState` has to be public; from Java that surfaces as `getConnectState()`. A test also needs `connectState` to add listeners and to trigger `deathRecipient.binderDied()`. I'm also exposing `info` and `flushPendingState`, presumably for code outside this class that describes the provider or replays its state. That still needs a check against the callers.

For the theme hook, I'm switching to the `addConfiguredListener` extension on the state holder from the `colors` package. Inside it, I'll wrap the replay in `onConnected`, so the flush probably waits until there is a live link instead of firing blindly. `flushPendingState` already returns without a session or while inactive, so an early call stays harmless.

For the scope, I'm replacing `JobFactory.create()` with a plain `SupervisorJob()`. I can't tell from this class what the factory produces. A supervisor states the intent directly: the timeout coroutine or any other child failing must not cancel the scope for later connection attempts. The timeout still walks every listener with `runCatching`, so one throwing listener doesn't stop the others.

A test should run under Robolectric. It should call `ensureConnected` and expect `CONNECTING`, and check that a single registration broadcast goes to `com.android.systemui` carrying the binder in its bundle. Transacting the connect call with a fake central service should give `CONNECTED`. The info call should return JSON containing the provider package name. `binderDied` should move the state to `DISCONNECTED_REMOTE`. A second connect should then produce exactly the events connected, lost, reconnected, with no spurious disconnected in between.